The soul furnace runs a recipe whenever its output slots are empty or hold the matching item, without checking whether there is room left. If slot 1 or slot 2 is nearly full (for example 63 shadow ingots, a full stack of soul fragments, or 15 enderium gems, which stack to 16), the ore is still used up and the products have nowhere proper to go. A recipe should only run when every output it produces fits under that item's stack limit. Otherwise the furnace should do nothing and leave the input ore in slot 0.

Each recipe in mcreator_soulFurnaceRec checks three things. Slot 0 must hold the right ore. Slot 1 must be empty or hold the primary product. Slot 2 must be empty or hold the by-product. Items are compared by reference on func_77973_b, with a damage comparison as well. Nothing compares the current count against the stack limit. So a slot holding one item short of full still passes the test, the ore is taken, and the output goes past what the slot should hold.

The fix that fits the existing conditions is to add a room check next to each slot's "holds the same item" test. The check is the slot's count plus the amount the recipe adds, which must be at most func_77976_d of a fresh stack of that product. For shadow ore that means two more ingots in slot 1 and one more soul fragment in slot 2. The recipe producing Items.field_151128_bU needs four in slot 1 and one in slot 2. Asking the product's own stack for its limit, instead of assuming 64, is what makes the enderium case right, since those gems stack to 16. The check goes inside the "same item" branch because an empty slot always has room. The other recipes in the file need the same treatment, each with its own amounts.

This breaks the by-product statistics test. It fed 200 ore through each of two furnaces and let both output slots fill up. With a room check, slot 1 would block the recipe well before the runs ended. A 200-count stack of ore is also beyond a normal stack. I will cut the run count to 64, one full stack. The rarest outcome is a gain of 2 at probability 0.18, and the chance of never seeing it is 0.82^64, below 1e-5, so the test stays reliable. Before each update, byProduct needs to empty slot 1 and trim slot 2 down to at most one item. Keeping one item instead of clearing slot 2 preserves its type for the assertSame checks. It also means the gain is still measured against a non-empty slot. Because slot 1 is cleared each run, the final nether assertion becomes 2, the last run's output, instead of 2 * runs.

Edge cases are a slot exactly at the limit minus the added amount, which must still run, and a slot one item above that, which must block. A full by-product slot should block even when slot 1 is empty, so slot 2 needs its own check.

A new test should cover each blocked case and confirm the input is kept. It should use shadow ore with 63 ingots in slot 1, shadow ore with an empty slot 1 and 64 soul fragments in slot 2, and enderium ore with 15 gems. In every case slot 0 should still hold its one ore and the output slot should be unchanged.